Some names in the database adapter and data manager APIs are misleading. `DbAdapter.setLoggingEnabled` does not toggle logging; it makes sure the cache directories exist. Parameters like `force` and `arg1` hide their meaning. Callers misread these methods, so the names should say what they do, with behaviour unchanged.

Today `DbAdapter.setLoggingEnabled(boolean on)` only forwards to `CacheDbHelper.ensureDirs(on)`. Nothing in that body turns logging on or off, so the name sends readers looking for the wrong thing. I'll rename it to `ensureDirs(boolean debugging)` so it matches the helper it calls. The parameter becomes `debugging` because the caller, `DataManager.init`, passes its `debugging` flag. In `open`, the `force` parameter goes to `OpenHelper`. I'm naming it `forceExternal` on the reading that it forces external storage, which I should confirm in `OpenHelper`. `DataManager.handleMessage`'s `arg1` becomes `request`, and its javadoc changes with it, since the value is always cast to a `Job` and queued.

These are pure renames, so behaviour stays the same. I'm not keeping a deprecated alias because the only call I know of is in `DataManager.init`, which I'll update. Any other callers of `setLoggingEnabled` still need a search before this lands. Tests just need to confirm that `init` with a factory still creates the directories and that messages still reach `addRequest`.